The shared animation-and-intent helper that many click listeners call, including ClickActionHandler2, has a meaningless class name and single-letter method names. A reader of a call site cannot tell whether a call fades, moves, rotates or scales a view, or whether it just builds an Intent. This makes the listeners hard to review and easy to misuse, especially since argument orders differ between methods. I want the helper and its methods to have names that say what they do, with every caller updated and behaviour left exactly as it is.

Right now ClickActionHandler2 imports m_2 from com.anythink.basead.webtemplet and calls it by letter. m_2.e(879, 414, 879) and m_2.e(665, 982, 665) return Intents that then get setClassName to activities in the app's own package. m_2.d('v', d, 'q') takes a char, a string and a char and also returns an Intent. m_2.f(target, 163.0f, 109.0f, 786L) takes a view, two floats and a duration and returns an Intent. m_2.t(target, 494L, 0.55871993f), m_2.C(targetView, 35.0f, 32.0f, 923L) and m_2.D(target, 483L, 168.0f) act on a view and return nothing that is used. The other listeners, such as DelayedClickAction2, ActionClickListener7 and ActionClickListener4, call the same helper, some through the fully qualified name, and also use s, u, g, B and c.

Nothing is broken at runtime. The problem is that the letters carry no meaning. A reviewer has to open the helper every time to learn that t is probably a fade taking a duration and then an alpha, while C takes two offsets and then a duration. That ordering trap is exactly where someone could swap a float and a long by mistake.

I am going with a straight rename of the class and each method, named after what the method does. The new class is ListenerAnimHelper. The view methods become fadeView, translateView, rotateView and scaleView. Their Intent-returning counterparts are translateViewIntent and scaleViewIntent. The plain Intent builders become newIntent, newIntentAfterMax and newIntentAfterReplace. The animator pair becomes scaleXAnimatorAfterReplace and scaleYAndStart. I considered inlining the helpers at each call site so the listeners use Intent and ViewPropertyAnimator directly, as some of them already do through ViewAnimHelper and AnimationHelper. I decided against it because inlining risks subtly changing behaviour across many files. A rename keeps every call identical in arguments and order, so the only thing that changes is readability.

Argument order is the edge case to watch. I am not reordering parameters, even where it would be more uniform. For example, fadeView and rotateView take the duration second, while translateView and scaleView take it last. Reordering would make every call site a place where a silent type-compatible mistake could slip in. I also leave the surrounding logic alone, including the Intent in case 1 that is built but never started. This is a naming change, and any behavioural question about those sites belongs in a separate, deliberate change.

The rename has to land in every caller at once or the build breaks. That covers the import in ClickActionHandler2 and the other listeners, the fully qualified references in DelayedClickAction2 and ActionClickListener4, and the nested call in ActionClickListener7. Further files beyond these probably call the helper too, so I will search the whole project for m_2 and for the old method letters on that class. I also need to check whether anything refers to the class or methods by string, for example through reflection or keep rules, because the compiler would not catch those.

For verification, the main signal is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that each renamed method behaves as before. The Intent builders should return a fresh Intent that setClassName can target at the expected activity. fadeView, translateView, rotateView and scaleView should start the same animation on the given view with the given duration and values, in the same argument order as today.